The factory that supplies the app's plugin component to the dependency graph has fallen out of step with the types the app module now uses. It still declares and returns the old plugin type, and it still asks for the old analytics and config dependency types. As a result it no longer matches the module method it delegates to, and the graph cannot be built. The factory should hand out the current plugin manager type and accept the current analytics/bootstrap and config types. It must keep its existing construction entry points and its lazy handling of dependencies, so the rest of the wiring keeps working.

Today `PluginProvider_Factory` implements `Factory<PluginProvider>` and holds seven providers: application, consent, analytics, config, lifecycle, dispatcher and scope. Its `get()` resolves only the `Application`. It passes the other six through as `Provider` objects to `AppModule.providePluginManager`, so the module can resolve them later or not at all. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module fails instead of being injected. The analytics slot is typed `Provider<AppAnalyticsManager>` and the config slot `Provider<AppConfigService>`.

The module side has probably moved on. `providePluginManager` likely now returns a `PluginManager` and expects `Provider<Initializer>` (from `app.bootstrap`) and `Provider<AppConfigProvider>`. The factory's field types, constructor, `create`, `providePluginProvider` and `get()` therefore no longer line up with it. The same analytics-to-`Initializer` move is happening in `AppServiceFactory`, where `provideService` now takes an `Initializer` instance. That suggests the swap is a project-wide rename of the dependency type rather than something local to plugins, and I need to follow it consistently here.

I will change only the types. The class name `PluginProvider_Factory`, the static `create` method, the `providePluginProvider` method name and the field names such as `analyticsProvider` and `configProvider` all stay as they are. Renaming the class to match `PluginManager` would be tidier, but it would ripple into every component and module that refers to the factory by name. That is a much wider change than the type fix needs. I also keep the existing split between eager and lazy resolution. It would be tempting to call `get()` on all providers the way `AppServiceFactory` does for its arguments, but the class comment says the point of this factory is to let `AppModule` decide when, or whether, to resolve consent, analytics, config, lifecycle, dispatcher and scope. Resolving them eagerly could change startup order.

A few details need care. The inline comment names the type the module method supplies, so it has to say `PluginManager` now, or it will mislead. The null check through `checkNotNullFromProvides` stays exactly as it is. The field is still called `analyticsProvider` even though it now carries an `Initializer`. That name is slightly off, but renaming it is cosmetic, and I leave it so the constructor parameter order stays recognisable. The parameter order itself must not change, because `create` and the module call both depend on it positionally.

Elsewhere, `AppModule.providePluginManager` has to agree on the return type and parameter types. Any binding that previously asked the graph for `PluginProvider` probably needs to ask for `PluginManager`, and that still needs a look. A test should pin down four things: `get()` returns the exact instance produced by the module, only the application provider is invoked eagerly, the other six providers are handed over untouched and uncalled, and a null from the module raises the precondition failure.